The release-dynamic (post) screen refers to several strings and one view id by raw integer values rather than by resource name. These numbers are not tied to the resources they are meant to reference. When resources are added or removed they can point at the wrong text or at nothing at all. That can mislabel the publish-area, visibility, topic-count and no-network messages and the location-services dialog, or crash the screen. It can also break the topic chip's cancel button. Every reference on this screen should resolve by name, so the screen keeps showing the intended text and behaviour across builds.

Right now the activity passes bare integers in several places. `tvPublishArea.setText` and `tvVisiable.setText` take them. So do `setMessage` and the two `addAction` buttons on the `HisignDialog` that asks the user to turn on location. The topic-count and choose-topic labels get them through `resources.getString`, and so does the no-network toast. One more integer is the child view id handed to `chooseAdapter.addOnItemChildClickListener`. It is unclear why these ended up as literals. Elsewhere the same file already uses proper references, for example `R.string.add_body_first` in the empty-body toast.

The trouble is that resource ids are generated values with no stable meaning across builds. Any change to the resource set can reassign them. A literal then silently shows some unrelated string, or it throws a not-found exception at runtime. For the adapter listener, a stale view id means the registration never matches the cancel icon. Tapping it would do nothing, and a chosen topic could no longer be removed. None of this shows up at compile time.

My plan is to replace each literal with its named reference. That means `R.string` for the texts and `R.id.iv_cancel` for the chip's cancel view. I considered two other routes. Keeping the numbers with explanatory comments fixes nothing. Looking resources up by name through `getIdentifier` loses compile-time checking and is slower. Named references are what the rest of the file already uses. They let the build fail loudly if a resource disappears, and lint can follow them.

The main risk is picking the wrong name for a given literal. I need to confirm which string each one was meant to show. These are the "everyone" publish area, the location-service-off message with its cancel and go-enable buttons, and the selected-topics and choose-topics prefixes. The rest are public and only-me visibility and the no-network message. I should check that each name exists in the default strings file and in any translated ones. I also need to confirm that the item layout used by `DynamicTopicChooseAdapter` really has a view with id `iv_cancel`. And I should check that `HisignDialog`'s `setMessage` and `addAction` accept a string resource id, so the call shapes stay the same. The " (n/5)" suffix on the topic labels stays as it is; only the prefix lookup changes.

A test should pin down several behaviours. Tapping the all-visible option shows the everyone label and hides `llLocation`. Choosing visibility 1 or 2 in the result handler shows the public or only-me text. With both GPS and network providers off, the dialog shows the expected message and button labels, and the go-enable action opens location settings. Selecting topics updates both labels with the right prefix and count. Tapping a chip's cancel icon removes that topic. The no-network path toasts the correct message.